The calendar picker's list of views is changed from whichever thread the web-service callback runs on. After a successful load, the callback clears and refills the list backing the list view and adds the blended entry. On an error, it empties that list. The adapter is only told about the change later, on the UI thread. In between, the list view can read a list that is half-built or that changed without notice, which can crash or show wrong rows. The shown list should change only on the UI thread, together with the refresh. Stale calendars must still disappear after a failure.

Right now the success path in this listener parses the reply into a local array. It then clears `select.calendars`, writes each view through `insertCalendarValue`, and appends it to `calendars`. It stamps `calendarLUD` and, if there are more than one view and `showBlendedViewInCalendar` is "Y", appends the blended entry. Only after that does it post to the UI thread. `handleError` also clears `calendars` before posting `DispatchRunnable2(1, …)`. The cause of the problem is that `calendars` is the data behind the list view's adapter, and it is changed off the main thread. Android's ListView probably checks that the adapter count matches what it was notified of, so this is a real crash risk and not only a cosmetic one.

I'll give the listener its own `shown` list and build the result there. That covers the clear, the adds and the blended entry. The blended-view size check also has to read `shown`, because `calendars` will no longer have been refilled at that point. I'll leave the database inserts and `calendarLUD` where they are, so disk work stays off the main thread. I considered moving the whole parse into the posted runnable, but that would put database writes on the UI thread. I also considered wrapping `calendars` in a synchronized list, but the adapter would still read it unlocked and without a notify in between. Passing a fresh local list into the runnable would be neater, but the runnables are built from a target and an int code, so they can reach a field on the listener and not a local. Clearing `shown` at the start also keeps a reused listener from carrying over entries from an earlier call.

Other code has to change along with this. Whatever runs on the UI thread for success has to clear `select.calendars`, add all of `shown`, and then call `notifyDataSetChanged`. That is `DispatchRunnable` case 5, and probably also the `CalendarSelectTask` path when its mode is non-zero. For errors, I'm removing the clear from `handleError`. That means the error branch of `DispatchRunnable2` for code 1 has to empty `calendars` before it refreshes, and I still need to confirm that it does. The sibling listeners `CalendarViewsListener` and `CalendarAuthListener` follow the same pattern and need the same treatment.

A test should check four things. After the callback runs but before the UI runnable, `calendars` is unchanged. After the runnable, `calendars` matches the parsed views in order. The blended entry appears last only when there are at least two real views and the flag is exactly "Y". On error, the list ends up empty once the error dispatch has run.